The coach invitation settings screen can crash in two places. One is tapping the confirm button before the invitation record has arrived. The other is a failed ribbon-detail request whose error carries no message. Both cases should fail quietly without bringing the app down, and the user should still see the existing toast on failure.

The confirm button's click handler checks isValid(), which per the comment gates on the terms checkbox, and then calls apiCallsetPermission(record.getId(), getSelectedPermission()). The record field is probably filled in asynchronously, so a quick tap after ticking the box can dereference a null record. The simplest guard is to also require record != null in the same condition. When it is null the tap does nothing, just like an invalid form. I could show a message instead, but that needs UI text I don't have, and a tap that does nothing is consistent with how the button already behaves.

In the onFailure callback for the ribbon detail call, Log.e is passed t.getMessage(), and a Throwable can return null there. Wrapping it in String.valueOf keeps the log call from failing on a null message. hideProgress() and the toast stay as they are. A test should cover tapping confirm with a null record and a failure whose throwable has no message.